UserProfileRealm implements its Realm proxy interface through accessor methods with unclear short names such as N0, e, r5, a3 and x2. Only realmGet$user_id follows the realmGet$/realmSet$ convention. Because of this, nobody can tell from a name which field a method reads or writes. The class comment even tells readers to match getters by return type. I want every accessor on this model to carry a conventional name that states its field, for both getters and setters. The model should become readable and consistent with how other Realm objects are expected to look, with no change in behaviour.

Today UserProfileRealm extends RealmObject and implements UserProfileRealmRealmProxyInterface. Each accessor simply reads or assigns one private field: userId, sessionId, address, city, fatherName, age, motherName, phone, lastName, firstName, gender, institute, userDetail, grade, year and term. The one readable name is realmGet$user_id, which returns userId. Every other method has a short, meaningless name. The setters are N0, e, r5, L3, E6, N, w5, o9, A, v, F7, t6, x1, G, f and x. The getters are a, a3, k7, C4, i, y3, n7, B, t, i9, x2, q9, k, b and p. The doc comment above realmGet$user_id admits this and tells the reader to match fields by return type. That breaks down fast, because a, i, i9, k, b and p all return int, and the String getters can't be told apart either.

The cause is simply the naming. The bodies are correct. Every method touches exactly the field its position suggests. The fix is to rename each method to realmGet$<field> or realmSet$<field>, following the realmGet$user_id pattern already in the class. I will leave user_id alone, because it is named after the column and not the Java field. Its setter becomes realmSet$user_id so the two match. Everything else uses the camelCase field name: realmSet$sessionId, realmGet$fatherName, realmGet$userDetail and so on. The parameter names keep their snake_case spellings. Those are only local names and don't matter to callers.

One shortcut would be to leave the odd names and add comments to each method. That keeps a class that no one can read from a call site, and every caller of x2 or q9 stays cryptic. Another would be to give the methods readable names like getCity that don't follow the prefix scheme. The class already mixes in realmGet$user_id, though, and it is an @Override of the proxy interface, so matching that convention is the consistent choice. I also drop the comment's return-type advice and replace it with a note that user_id is named after the column while the field is userId. The comment above the session getter stays, since it warns that realmGet$sessionId returns sessionId and not userId, which is still worth saying.

All of these are @Override methods, so the renames cannot stand alone. UserProfileRealmRealmProxyInterface has to declare exactly the new names, or the class stops compiling. Every caller of the old short names also needs updating. That probably includes mappers, repositories, and whatever proxy or mediator code moves values in and out of Realm. I'll search for each old name. Short names like e, f, x, a, b, t, i and k will match plenty of unrelated code, so I have to check the receiver type at each hit, not do a blind replace.

There are a few edge cases. int and String getters are the ones most likely to get swapped during the rename, for example year against term or firstName against lastName, because the old names give no hint. I'll check each new name against the field it returns or assigns. The institute and userDetail setters still accept null to clear the link, as the comment above the institute setter says, and I won't touch those bodies.

A test should build a UserProfileRealm and call every realmSet$ method with distinct values. It should then assert that each matching realmGet$ returns the same value. That pins down the name-to-field mapping for all sixteen fields and would catch a transposed pair. It should also cover realmSet$institute and realmSet$userDetail with null, and check that realmGet$sessionId and realmGet$user_id return different values when they are set differently.